In the downloads list, a row that is still downloading shows "paused" exactly when the music cache is ready, which is backwards. A download should read as paused only while the cache is paused or busy, and otherwise show which track is being fetched. The row code also has to follow the renamed ApiManager calls for reading a stored tracklist.

Right now `updateDownloadState` hides the retry button and shows the progress bar for a download in progress. It then asks `ApiManager.getInstance().isMusicCacheReady()`. When that is true, it sets `downloadAction` to `R.string.paused` and clears `downloadBytes`. Otherwise it shows the track number. So a healthy cache makes every active row claim to be paused, and the comment above the check repeats the same inverted idea. I could negate the call, but "not ready" probably also covers states such as an uninitialised cache, and those should not read as paused. Asking `isMusicCacheBusy()` states the intent directly, so I'll use that and fix the comment. `DownloadTrackRow` makes the same check before setting its status to paused, so it has to change in the same way.

The load path fetches the row's playlist through `getContentList(trackId, trackType)`. With the tracklist accessors renamed, that becomes `getStoredTracklist` with the same arguments, and the null check after it stays.

I'll make `updateDownloadState` package-private so a test in the same package can call it directly. The test should pin down two cases for a row that is mid-download. When the cache is busy, the row shows the paused text and empty bytes. When it is not busy, the row shows the track-number text instead.